This activity is hard to read because several names don't match what the code does. The Instagram share button builds its intent in a variable named after WhatsApp. The next-button logic uses `t` for the row count and `count` for the next position. The orientation helper has a vague name even though all it does is force portrait. Preferences are opened with a bare `0` for the mode. I want these names and that mode argument to say what they mean, so the next person editing sharing or navigation isn't misled. Behaviour must stay exactly the same.

This is a readability pass on one activity, and it should change no behaviour. Several names in it mislead. In the Instagram share branch, the intent is called `whatsapp`, but the package it sets is "com.instagram.android", and the toast in the catch says "Instagram Not Installed". Anyone searching for the WhatsApp share path would land here by mistake, so I'll rename that local to `instagram` everywhere it appears: construction, setPackage, setType, putExtra and startActivity. The try/catch around startActivity for ActivityNotFoundException stays as it is.

The next-button handler is worse. `t` holds cursor.getCount(), and `count` holds position+1, the candidate next position. So `if (t<count)` reads as if two counts are being compared. I'll call the row count `count` and the candidate `next`, so the condition becomes count<next. The comparison operator stays the same, as do the wrap branch (position reset to 0, then to 0+1, which is 1) and the else branch assigning the candidate. The comment above it already describes wrapping past the last row to 1, and the new names make that comment match the code. I have to swap the names carefully, because `count` currently means the other value. A partial rename could invert the condition and break the wrap-around. Both branches should still end up calling showStatus().

The method `prepareScreen()` first reads getRequestedOrientation(). It calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT when the current request isn't already portrait. The comment above it already says so. `lockPortrait()` states that intent directly. It is public, so before renaming I should probably search the project for other callers, or for subclasses that override it. Inside this class the only call is in onCreate, after the views are looked up, and that call site changes too.

For preferences, the mode literal `0` means the same as Context.MODE_PRIVATE, so passing the constant changes nothing at runtime. It just makes the mode readable. That needs an android.content.Context import, since the class currently gets only Activity, Intent, SharedPreferences and the other classes it already imports. I considered leaving the literal alone with a comment, but the named constant documents itself and is what readers expect.

A test should pin down the behaviour these renames must keep. Pressing next from the last row goes to 1, and from any other row it goes to position+1. The share intent still targets the Instagram package with the status text as EXTRA_TEXT. When that app is missing, a toast shows instead of a crash. The activity still requests portrait on creation. The preferences file still opens privately under prefsFileName.